Several coroutine-handling classes compare results against a locally defined SuspendState.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's own suspension marker. Real suspensions are then never recognised. Suspension checks and returns must use the genuine runtime marker so suspending calls resume correctly.

PointerInputHandler's invoke method holds a suspendState local set to SuspendState.COROUTINE_SUSPENDED. That marker is probably a separate object from the one the Kotlin coroutine machinery returns. The same pattern appears in MergedFlow, FunctionAdapter, BoundReceiverFunction, SessionRunner, JobBoundFlow and PlaybackSliderState. Any identity comparison like result != suspendState is then probably always true for a real suspension, so the suspension gets treated as a completed result. Any code that returns this marker to a caller hands back an object the runtime does not recognise. I want every site to refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, which is the exact object the runtime compares against. Wrapping or re-mapping the old type is not an option, because identity is what matters.

In this class the change is just the import and the local's type and value. Each case already casts captured to its own type, and that behaviour stays as it is. The sibling files need the same swap, and two function-reference classes also move to implement Function2. Whether SuspendState can then be dropped still needs a look. A test should have a suspending call actually suspend and check that the handler hands CoroutineSingletons.COROUTINE_SUSPENDED back unchanged instead of replacing it with Unit.